When the program runs as a server with a client attached, each screen method forwards its call to the client through a generic wrapper that takes a lambda and a fallback value. This makes the forwarding hard to read. It needs extra effectively-final copies of parameters, as in the font-width call. Stack traces also gain wrapper frames that hide where a client call failed. Each forwarding call should be written out plainly in its own method. Behaviour must not change: report the exception, return the same fallback code, and skip local work.

Today every server-side method checks `client` before any local work. When it is set, the method hands a `Callable` to `zumClient` along with a default value. `zumClient` runs the callable and returns the default if the result is null. If any exception is thrown, it passes it to `exception(e)` and also returns the default. Void methods wrap their client call in a lambda that returns null and pass null as the default. `__tabcon` uses 7804 as its fallback. In the subclass, `__activate` uses 0, `__activateTabcon` uses 7804, and `__append_text` uses -1.

The wrapper adds little and costs clarity. Each void call needs the awkward `return null; }, null)` shape. Because lambdas capture only effectively final variables, `__gr_fontwidth` has to copy `breite` into `gewuenscht`, since `breite` is reassigned further down. A failure also surfaces through the lambda and `Callable.call` frames rather than directly in the method that made the call. I want to remove `zumClient` and write a plain try/catch at each call site. That keeps the same two outcomes: pass the exception to `exception(e)`, then return the fallback or simply return.

I could keep the helper and only tidy its callers, or add typed overloads for void and int. Neither removes the lambda capture rule or the extra frames, and overloads would multiply helpers for a one-line pattern. An inline try/catch is short, needs no captured copies, and shows the fallback value right next to the call it protects.

The one semantic detail to check is the null-to-default substitution. It only matters if a client method can return a null reference. The int-returning calls such as `__tabcon_cl`, `__activate_cl`, `__activateTabcon_cl` and `__append_text_cl` are probably declared as primitive `int`, so once boxed their result is never null and dropping the check changes nothing. I should confirm those return types before relying on that. For the void calls, the null default was never used. Catching `Exception` matches what `Callable.call` allowed, so checked exceptions from the client and runtime exceptions are both still reported and turned into the fallback. Errors outside `Exception` were not caught before and are not caught now. In `__gr_fontwidth`, the client receives `breite` before it is reset to 1.0, which is the same value `gewuenscht` held.

Removing the public `zumClient` breaks every caller, so all uses must be converted together. That includes `__activate`, `__activateTabcon`, `__append_text`, `__setcol`, `__wclose` and `__mesbox` in `EbusMain`, plus any further uses there. I still need to search the project for other subclasses or classes that call it. Each conversion has to keep its exact fallback and the early `return` that skips local Swing work.

A test should use a client stub and pin down three cases. First, a normal client return is passed through unchanged, for example whatever `__tabcon_cl` yields. Second, a client that throws leads to exactly one `exception` call and the documented fallback: 7804 for `__tabcon` and `__activateTabcon`, 0 for `__activate`, and -1 for `__append_text`. Third, a void method such as `__gr_fontheight` or `__showOnKeyIcons` does no local work when `client` is set, even if the client throws. One further check should confirm that `__gr_fontwidth` forwards the caller's original `breite`, including zero or negative values, without substituting 1.0.